The message list and the message detail page each decide on their own whether to show the "next" arrow and what a tap does. They can disagree, so a message may look actionable in one place but not the other. Both screens should show the arrow and react to taps by one rule, the same one push routing uses.

Right now the adapter shows tvNext when MessageActionHelper.hasAction(message) is true and calls handleAction on tap. The detail activity uses a separate pair, hasDetailAction and handleDetailAction. Two predicates and two handlers mean the list and the detail page can drift apart, and neither is tied to how a pushed message is routed. I want both screens to ask one question, isPushRoutable, and to dispatch through one handleMessage. I don't want to patch the old pairs to match each other, because they would only drift again.

In the adapter, the tap still marks the message read and calls notifyDataSetChanged before the helper runs. Only the visibility check and the dispatch call change. The detail activity needs the same swap. Its inner MessageDetailCallback is moving out, which is why handleResult loses private. The old helper methods probably go away, so any other callers still need a look. A test should check that the arrow shows when isPushRoutable is true and hides when it is false, and that it matches between the list and the detail page for the same message.